In the picture-selection screen, the code that handles a returned photo tells "picked from gallery" apart from "taken with camera" using bare numbers that have no stated link to the request codes that started those activities. Passing the chosen product to the design screen also uses a null check that does nothing. Both make the code harder to read and easy to break. The source check should follow the actual request codes, and the product hand-off should be plain.

Right now processImage takes an int from and treats from == 0 as the gallery case, where it resolves the Uri from data.getData() through a CursorLoader. Otherwise it treats the result as coming from the camera. The camera path in onActivityResult calls processImage(data, 1), but nothing in the code ties 0 and 1 to the request codes that launched the gallery and camera activities. If someone renumbers those codes, or adds a caller that passes the request code straight through, the gallery branch quietly stops matching. The fix is to compare against IMAGE_REQUEST_CODE and pass CAMERA_REQUEST_CODE. That way processImage keys off the same values the activity results arrive with. I'd rather reuse the existing request-code constants than add a separate "source" enum or boolean, because those codes already describe where the result came from. I still need to check what those constants are set to and where they're declared. If they aren't 0 and 1, every caller of processImage has to pass the matching code, so I'll check the gallery call site too.

Two places build the Bundle for CurtainDesignActivity with null == productInfo ? null : productInfo. That expression always gives back productInfo, so I'll pass productInfo directly, and a null product still reaches the next screen exactly as before. A test should cover both paths. A gallery result should go through the Uri lookup, a camera result through the camera branch, and each should start CurtainDesignActivity with the same "product" extra.